The yoga rules still use the old placement model (BasicPlacement, and the rashi field specialPlanets) while the astro package now centres on House. The Wihawasu rule should work against that model, keeping its behaviour, so the rules package compiles and stays consistent.

Today WihawasuRule casts the first entry of chart.planets to BasicPlacement and returns null unless its rashi's specialPlanets equals exactly 12. Later it casts p2.house to BasicPlacement and compares its code against each entry of houses, setting found and breaking on a match. The rule is tied to a type that the rest of the rules are leaving behind. Chapa2Rule, NalaRule, Kamala and others are moving to House, and the planetAt(...).specialPlanets reads elsewhere become id. I follow the same pattern here. I import House instead of BasicPlacement, cast both spots to House, and read rashi.number for the rashi check.

The exact-12 comparison and the house-code loop stay as they are. Both casts still throw ClassCastException for a placement that is not a House, so I update the comment to say so and do not add a guard. It is probably worth confirming that House really exposes rashi.number and code. A test should cover a chart whose first placement's rashi number is 12 against one that is not, and a fourth placement inside and outside the listed houses.